Several activities use method names that don't match what the methods do. In CharacterSetActivity, "initActionBar" builds all the views and "disablePermanentMenuKey" loads stored settings. The screens' onDestroy also calls a StatsManager method named onResume. Anyone reading these screens is misled about what they do and about the order they depend on. The names should say what each method actually does, with no change in behaviour.

In CharacterSetActivity, onCreate calls initActionBar and then disablePermanentMenuKey. The first sets the title and wires the views, the pager, the edit fields and the avatar. The second reads DiarySettings, such as the cover index, into those views. onDestroy calls StatsManager.onResume, which releases services only when start() finished with the switch on. None of these names fit the work they do. I will rename them initViews and loadSettings. StatsManager's method becomes onDestroy, which matches where it is called. The call order stays the same, because loadSettings still needs the views that initViews creates. The comments that mention the old names get the new ones.

The renames affect more than this file. The same misleading names appear in DiaryOtherActivity, DiarySetLockActivity, MainActivity, DiarySafeActivity and DiaryViewActivity. There they get names based on what each body does: initViews, initReceiver, initData, checkUpdate and initFragments. The numbered registerReceiver2 and registerReceiver3 become initReceiver. StatsManager.onResume is public, so every caller has to switch to onDestroy. The rest of the project probably needs a search for any remaining callers. Nothing should change at runtime, so the check is that the code compiles and each screen's lifecycle behaves exactly as before.